Closing the welcome screen and starting the app again leaves sound broken. The shared sound pool is released on teardown but stays referenced, so the next launch thinks it already exists and plays through a dead pool. The sound toggle on the welcome screen should also keep reflecting the saved setting. Sound should work on every fresh start, including back-to-back test runs in the same process.

WelcomeActivity's onDestroy reads the static soundPool from SoundPlayer, releases it if it is non-null, and leaves the reference in place. The sound-button icon is picked from GameSettings.isSoundEnabled() as a static call. GameSettings and SoundPlayer now live in app.game as singletons reached through INSTANCE, and BaseActivity only builds a new SoundPool and loads the sounds when SoundPlayer.INSTANCE.soundPool is null. A released but still referenced pool therefore blocks any rebuild, and later screens play through it with no sound.

My plan is to import both classes, switch the two uses to INSTANCE, and set soundPool to null right after release. Clearing the reference is better than making BaseActivity check whether the pool is still usable, because SoundPool does not report that it has been released. The release step still runs only when a pool exists. A test should destroy and recreate the welcome screen and check that a new, different pool is present afterwards. A second test should check that the button icon matches the saved sound setting.